The form-check method on Tablet_Make and the other service-request screens is called clickNull. The name reads like a click handler or a null test, yet it validates the form and copies it into fields. Give it a name that says whether submission may go ahead, the same on every screen.

Today clickSubmitApply in Tablet_Make calls clickNull first. clickNull reads the form into fields, and the worker thread later reads those fields. It checks the fields in order: any blank field sends message 4, then a bad mobile number sends message 6. It returns true only when every check passes. The name hides all of this. It reads like an onClick target or a null check, and a maintainer could drop or reorder the call without seeing that the thread depends on it. I rename it canSubmit because the boolean answers exactly that question. I keep its body, its ParseException signature and its order of side effects unchanged.

The same method name appears in Goods_Release, Greening_Work, Umbrella_Lease, Repairs, Barrow_Lease, Fitment_Apply and probably more. I rename every definition and call site together, and the comments that mention it too, so the screens stay consistent. Layout XML onClick attributes still need a look, in case one refers to clickNull by name. A test should pin down that submitting with a blank field still sends 4 and starts no thread, and that a bad phone number still sends 6.